The account-content lambda class is written against its own callback, composer, modifier, unit and empty-slot types such as ActionCallback, UiComposer, Modifier2, UnitValue and EmptySlot. These do not line up with the Compose runtime and Kotlin standard library types that the rest of the UI code now uses. Callers hand it plain Kotlin function objects and a real Compose Composer, so the class does not fit with its neighbours. It should accept and work with the standard Compose and Kotlin types, keep its four bodies behaving exactly as before, and build cleanly alongside the other composable lambda classes being moved the same way.

AccountContentLambda is a single Function3 whose switchId picks one of four bodies: the dismissible dialog scrim and card (0), the account menu (1), the chip selection row (2) and the avatar row with its text column (3). Each body casts the composer argument to UiComposer, and the scrim and avatar bodies work with Modifier2 values. Callbacks are typed ActionCallback. "Nothing remembered yet" is detected by comparing against EmptySlot.MARKER, and the return value is UnitValue.INSTANCE. Layout nodes are emitted through ModifierChain.materialize and through the ComposeNodeKeys constants CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The trouble is that these are this project's own names, not the Compose and Kotlin APIs. Sibling classes such as ComposeStateLambda, ComposeLambdaDispatcher and PreviewComponents are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.Unit. As long as this file keeps the old names, it cannot share call sites with them. I want one vocabulary everywhere.

My approach is a straight type substitution with no change in control flow. ActionCallback becomes Function0, in the public constructor and in every cast: the captured callback, the remembered dismiss and consumeClick handlers, the three menu click handlers and the chip click handler. UiComposer becomes Composer and Modifier2 becomes Modifier. The empty sentinel becomes Composer.Empty, held as Object because that is all the identity comparisons need. UnitValue becomes Unit. Materialising moves to ComposedModifierKt.materializeModifier. The node constants become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, held as Function0 or Function2. I could add adapters that wrap Function0 into ActionCallback at the boundary, but that would keep two parallel type systems alive, which is what I'm trying to remove.

Ordering matters here. Remembered values come out of slots in call order, so every rememberedValue/updateRememberedValue pair has to stay exactly where it is. The same goes for the startNode, createNode-or-reuseNode and endGroup(true) pairing, and for the keyed groups around the optional third menu item, including the empty group used when the item is hidden. The skip check in case 2, (flags & 0x11) == 16 with isSkipping(), must stay as it is. Comparing to Composer.Empty by reference works because the runtime hands back that same singleton.

Several things still need a look before this compiles. CallbackLambda, MenuAction and SelectionAction are cast to Function0, so they must implement it. ComposeUpdater.set and ComposeNodeInit.applyKeyHash have to accept the Function2 setters. Some names stay untouched: ModifierRoot.EMPTY as the root modifier, ComposeNodeDefaults, LocalValuesMap, and UpdateBlock.ALIGNER in case 3. I also keep field-style reads on the composer, compoundKeyHash and inserting, plus currentLocals(). Each of these has to be checked against the real Composer and the Modifier-typed layout helpers. The constructor's callers also need to pass Function0 instead of ActionCallback.

For tests, I want the build to prove the class links against the standard types. A composition test should check that the menu shows the first two items every time and the third only when showAccount is true. It should also check that clicking the scrim runs the dismiss callback while clicking the card does not. After recomposition, remembered handlers should be reused rather than rebuilt unless their inputs change. Finally, invoke should return Unit.INSTANCE.